When the welcome screen is paused and resumed while its startup network request is still in flight, it should not send that request a second time. It should make exactly one request and then open the main screen as usual. Firing a duplicate call wastes traffic.

The welcome screen sends a startup request once the user is not a first-time user, and when that fails it falls through to opening the main screen. The test I'm writing suggests the request is probably started from a lifecycle callback that runs again on resume. If so, pausing and resuming the activity while the first call is still pending starts a second one. I need to check where the call is actually kicked off. The cleanest fix is probably to start it once per activity, or to guard on a loading state. I'd rather not cancel the request on pause and re-issue it on resume, because that would still produce two requests.

The test sets IS_FIRST_USER to false and queues two 500 responses on a MockWebServer. It waits until the request count reaches 1, then pauses and resumes the controller. It asserts that the main screen opens and that no second request arrives within one second. The spare queued response means a duplicate request would get an answer and show up in the count, instead of hanging and going unnoticed.